The print-device status handler no longer lines up with the PrinterScreens helpers: it calls a dialog-flag helper by a name and argument type that the helper does not accept, so it fails to build. It should build again and keep its behaviour: hide the dialog on success, show it on failure.

Today, in case 2 and in the default branch, ActionStatusHandler clears firstState and secondState. It then calls PrinterScreens.updateFlag with thirdState and whether value is a kotlin.Result.Failure, and after that builds a message from Result.a(value). The PrinterScreens helper that toggles the dialog flag is named differently and is typed against the concrete state type R0.Z_2. thirdState is held under a broader type, so the call no longer resolves. Other callers show the same pattern. StartAddDeviceAction and PrintDeviceHandler cast their dialog states to R0.Z_2 at the call site, PrintJobActions casts only its loading state, and the composable helpers get their composer cast to R0.G_2.

I'll call the dialog-visibility helper with thirdState cast to R0.Z_2 in both branches, and leave the failure check and message logic as they are. Retyping the field would mean touching whatever constructs ActionStatusHandler. A call-site cast matches how the sibling handlers deal with the same mismatch. The risk is a ClassCastException if thirdState is ever something other than an R0.Z_2, so I still need to check the constructors that feed it. A test should pin down three things: a failed result sets the flag true, a success sets it false, and both earlier states end up null.